When a signed-in fan taps the Ticketmaster account-link card on the home screen and the link is refused, the login form closes silently and nothing explains what went wrong. The fan should instead see a "Problem Linking Account" message, the form should close once they dismiss it, and the account should stay unlinked. Screens that open the form and wait for its result should keep getting that result as they do today.

Today a link failure in the INVISION branch of YCLoginActivity calls endLoginSequence with RESULT_OK, LINK_ACCOUNT_FAILURE and null credentials. The code comment says callers must check the result-code extra. That works when a screen started the form for a result. The TM_ACCOUNT_LINK home card starts it with no caller waiting, so the failure result goes nowhere and the form just disappears. I'll use getCallingActivity() to tell the two cases apart. When there is a caller, the form keeps ending the sequence directly. When there is none, it shows a Popup.actionPopup, and the popup's OK runnable ends the sequence. Showing the popup every time would also be simpler, but callers that started the form for a result already handle LINK_ACCOUNT_FAILURE themselves, and a dialog would stall their flow. One catch is that Robolectric's buildActivity does not set a calling activity, so LinkedAccountsTest has to set it on the shadow or it would suddenly get the popup.

In FeatureScreensTest I'll add a refused-link step before the existing successful link, in the same test. The step signs in through the card with a password the test server probably refuses ("wrong"). It then waits for the alert and asserts the title and the exact message text, including "problen". It also checks the message is visible and draws the dialog. Finally it clicks the positive button, waits for the form to finish, and asserts server.isLinked is false for TICKETMASTER.